In VouchersFragment the voucher adapter field is called adapter5. The number says nothing about what the field holds, and it reads as if it were tied to other numbered adapters. The same kind of opaque numbered adapter names turn up in sibling grid fragments. Whoever works on the voucher screen has to look up the declaration to learn that the field is a VoucherAdapter. The field should have a name that says it holds the vouchers, and the fragment's behaviour should not change at all.

The fragment keeps a single VoucherAdapter in a private field named adapter5. It is created in onCreate next to the CouponVoucherManager presenter. It is handed to setAdapter in onViewCreated, and its isEmpty check decides whether the no-vouchers container is hidden, whether vouchers passed through the arguments bundle under "vouchers" are shown, and whether refresh calls loadVouchers. When the incoming list is not empty, showVouchers calls addVouchers on it. None of this logic has a problem. The issue is only that "adapter5" tells a reader nothing, and the numeral suggests a link to other adapters that the code does not show.

I'll rename the field to voucherAdapter. That follows the domain name of the type, in the same way the sibling fragments are moving to showcaseAdapter, bundleAdapter and inspirationAdapter. A shorter name like "adapter" would also work inside this class, but it would not match those siblings. The field is private, so every reference sits inside this class. The rename covers the declaration, the assignment in onCreate, setAdapter, the three isEmpty checks and the addVouchers call. No subclass or caller has to change. The TAG value "j4.d0" is unclear, but I'll leave it alone because something else may match on it.

This is a pure rename, so no edge case changes. The empty-list branch still shows the container, and the early return after arguments-provided vouchers is still there. A test should pin the existing behaviour. Arguments with vouchers should show them without a network load. An empty adapter on refresh should trigger loadVouchers. A non-empty adapter in onViewCreated should hide voucherContainer. Mostly the build compiling is the real check, because any missed reference would fail to compile.